The e-mail sign-in (SuspendWorker kind 16) reaches into the sign-in screen's view model. That view model checks the password with Firebase, pulls the user's ID token, and then logs in to the app backend, all in one step. The provider sign-ins already work differently: they produce a token and then save it. The e-mail path should work the same way. The Firebase step should give back the session token, and the view model should only save it through the app login. That keeps the two flows consistent and keeps Firebase handling out of the view model. Behaviour must not change. The session is saved before the success callback runs, only SignInException reaches the failure callback, and an unknown user still throws UserNotFoundException.

Today SettingsViewModel.signInWithEmail calls authRepository.runWithTimeout and casts the result to AuthResult. It then asks the auth wrapper for the user's ID token, awaits it, and passes that token (or an empty string) to logIn. SuspendWorker calls it and then runs the success callback. That puts a Firebase call and the kotlinx tasks await inside the view model. SignInFlow, by contrast, takes a token from the coordinator and then saves it, so the two sign-ins have different shapes.

I will move the Firebase half into a suspend signIn on AuthRepositoryImpl that returns the token string. I will remove signInWithEmail and the now-unused await import from the view model. The view model then exposes a sessionStore, which is itself, and a save(session) that is just logIn. I could keep a thin signInWithEmail wrapper, but that would keep the view model aware of both halves. Having a save that mirrors SignInFlow's credentialStore makes both flows read as "get the token, then save it". The empty-string fallback for a null token stays as it is, so logIn still receives whatever the backend should reject.

SuspendWorker has to call the repository first and then save, still inside the same try. That keeps a SignInException from either step going to the failure callback. The callback casts get SuccessCallback and FailureCallback aliases so their meaning is readable. A test should check three things: the session is saved before the success callback runs; a SignInException invokes the failure callback with the username and password; and other exceptions propagate.